The reminder screen opens its "alarm_setting" preferences with a bare numeric mode argument. Readers have to know that 0 means app-private storage. The mode should be stated by name so the intent is clear, with no change to where or how the settings are stored.

RemindActivity calls getSharedPreferences("alarm_setting", 0) in two places. The first is where it reads the alarm_open_close0, alarm_open_close and alarm_open_close2 flags after registering the receiver. The second is in the click handler that saves the reminder times. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is correct, but the meaning is hidden. I'm swapping both calls to MODE_PRIVATE. Because the value is identical, the same preferences file is opened and the stored keys stay as they are. Nothing needs migrating.

I'm doing this in the same pass as TimeCheckActivity, where the -1 result codes become RESULT_OK. That keeps the cleanup of magic platform constants consistent across both activities. Other getSharedPreferences calls with a literal mode elsewhere in the project probably need a look too. A test only needs to confirm that a saved alarm setting still reads back after the activity is reopened.